The web API test builds the login/pay observer through a class with an unclear dollar-sign name imported from a separate js package. It should instead construct a clearly named observer that belongs to the JS interface, so the failed-login reply to the page can still be tested directly.

Right now the test starts the API, sends "lilith/pay" with request id r4, and then builds an observer by passing made[0] to LilithSDKJSInterface$1. That class is imported from com.galnotra.sdk.base.js, and its name is unclear. The JS interface itself registers the same kind of observer in its constructor. Its query-skus callback is a similarly named $2 class. I am replacing both with named static nested classes on LilithSDKJSInterface. LoginPayObserver takes the interface in its constructor and calls reply("login", ...). In the test that means dropping the $1 import and constructing LilithSDKJSInterface.LoginPayObserver with made[0].

I am keeping the test's direct construction instead of digging the registered observer out of SDKService. Direct construction is simpler and does not depend on the service's observer list. The test calls onLoginFailed, which is protected, so it probably has to stay in the same package as the observer. The assertions should still pin down the failure reply: the error object carries code 42 and an empty message, the loginType object carries the GUEST login and auth type values, and the reply goes under "login" with the current request id.